When the MAC computation fails while building a PIN command, the methods that build these commands print the stack trace but carry on. They then crash or go on with no usable MAC. They should report the failure to their callers through their normal failure return value.

In three places in PinManager, the call to DesMac.computeMac sits in a try/catch. The catch only calls printStackTrace, and execution then falls through to System.arraycopy(mac, 0, command, ...). That copy expects four MAC bytes at offset 29 or 77. If computeMac throws, mac probably still holds its initial value, likely null. The copy then throws an unchecked exception the caller does not expect, instead of failing cleanly. I want each catch to leave the method at once with the value its callers already treat as failure. That is 1 for the two methods that return a status code, and null for the one that returns an object.

I would rather return than rethrow. Rethrowing would change each method's contract and force changes on every caller. Returning the existing failure value keeps the signatures as they are. I still need to check that callers really treat 1 and null as errors. A test should make computeMac throw, for example by passing an unusable derived key. It should then check that each method returns 1 or null and does not raise an exception.